Call sites across the app notify other components through `fc2.k0(...)`, and read preferences through `fc2.w` and `y42.p`. These names say nothing about what the helpers do, so the code is hard to read and review. Callers should use names that say what each helper does, with no change in behaviour.

Today DialogActivityCustom calls `fc2.k0("ACTION_UPDATE_LOAD_DIR", this)` in two places. One is after a successful file action, just before it returns true. The other is in `onRequestPermissionsResult`, just before `finish()`. The same helper is called with other action strings in the file browser views, the edge activities, the click listeners that remove edge views, and the calendar account task. Every caller passes an action string and a context, so it probably broadcasts the action. I am renaming it to `sendAction` because that matches how it is used. At the same pass I am renaming `fc2.w` to `preferences` and `y42.p` to `getInt`. Wrapping them in new well-named helpers would leave two names for one thing, so I rename them instead.

This is a pure rename. The arguments and the order of the calls stay exactly as they are. Every caller in the project has to be updated together, including files I am not touching directly, or the build breaks. No new test is needed. The existing behaviour should still hold: the directory reload is requested after a successful action and after the permission result.